The enhanced ticket detail item no longer compiles against the current design-system and props APIs. The team color is now a wrapped value rather than a raw string, and the legacy icon button's parameters have new names. The preview's props construction also has one argument too many. The item should build and render as before: team-tinted banner, info button, and a working preview.

Today `TicketsDetailEnhancedItem` derives `primaryTeamColor` by calling `parseColor()` directly on `props.primaryTeamColor`. That property is probably now a wrapper such as `ColorHex`, because the preview passes `ColorHex("#333333")`. So I parse `value` through a safe call, which keeps a null color falling back to the theme's gold. The derivation stays keyed on `props.primaryTeamColor` through `remember`, so parsing still reruns only when the color changes.

`LegacyDesignSystemIconButton` now takes `icon` and `onClick` where it used to take `painter` and `onClicked`. The enhanced ticket item in another file moves `painter` to `icon` too, so I rename the arguments in the same way and keep the PrimaryAlt/Primary style choice unchanged. In `buildPreviewProps` the props constructor has lost a parameter. The positional `null` before the closure argument no longer lines up, so I drop it. I should confirm the trailing `null` still matches the remaining parameter. A compile check plus the preview rendering with and without a team color is enough to pin this down.